When the user database fails to open on first use, the error is printed but the broken instance is cached, so the app keeps using a database that never opened until it restarts. Later calls should try to open it again. Also, reading the alarm list leaves its cursor open, which leaks resources every time alarms are loaded. Both should be fixed.

Right now getInstance creates the singleton, calls openDatabase, and on SQLException only prints the stack trace. The instance field stays set, so every later call skips the null check and hands back an object whose database field was never opened. I want the failing call to keep its current contract and still return an instance, as the doc comment promises. But the static field should be reset to null so the next caller retries the open. So I keep the instance in a local, clear the field, and return the local. The method is synchronized, so clearing the field can't race with another first call. I also extend the comment to describe the retry.

In getAlarms the cursor is a local inside the try and is never closed, whether iteration succeeds or throws. I move its declaration before the try and close it in a finally block when it is non-null. That covers both the normal path and the case where an exception is caught. A test should check that a failed open doesn't stick, meaning a second getInstance call tries openDatabase again, and that the cursor ends up closed after getAlarms.